FileUtils has piled up many duplicate names for the same operations: several directory getters that all return the root dir, and more than one name for copying a file or for measuring a folder. Callers like FileHelper use them inconsistently. The goal is one canonical name per operation, so the utility stays readable and callers agree.

FileUtils holds a crowd of one-line aliases. getRootPath, getBaseDir, getBasePath, getAppRootDir, getStorageRoot and getDirPath all just return getRootDir(). Other helpers forward to getDataDir, getCacheDirPath, getPicturesDir, getImageCachePath and getPhotoDir the same way. I'm deleting these aliases and leaving one name for each. In this class FileHelper.copyFile calls FileUtils.copy, and the zip size check calls FileUtils.getFolderSize. I'll move both onto the names that stay, copyFile and getDirectorySize. ProfileFragment already calls copyFile, and CloudFileSyncer is moving to it too. Behaviour should stay the same: the copy still goes through recordError on failure, and the zip check still logs when the folder is missing or its size is <= 0.

Other callers are also moving. CloudFileSyncer goes from copyInto and getUserRootDir to copyFile and getUserDir, and many files go from AppController.getOrCreateInstance to getApplication. Compiling the whole project will catch any leftover use of a removed name. Before dropping copy and getFolderSize, I still need to confirm that copyFile and getDirectorySize really have the same semantics, including what each returns on failure and how an empty directory counts. A test should check that copyFile returns false when the copy fails, and that an empty destination directory still counts as size 0.